The coupon-exchange subscription in CouponItemViewModel ends with two anonymous Consumer classes whose bodies are empty. They are boilerplate that hides the intent. Make the call short and readable, keep the same behaviour, and keep it clear that errors are handled earlier in the chain.

Right now the exchange chain logs failures in a doOnError callback through Logger2.error("exchange coupon:", e). It then subscribes with two hand-written anonymous Consumer instances. One for ExchangeResultModel does nothing. The one for Throwable does nothing except carry a comment saying the error is already handled. The error consumer has to stay: without an onError handler, RxJava sends the failure to its global error handler, which probably crashes the app. The success consumer is there only because the two-argument subscribe needs it.

RxJava already ships a shared no-op, Functions.emptyConsumer(). It is generic, so one method fits both slots, and I can drop the two anonymous classes. The price is importing from io.reactivex.internal.functions, an internal package. I accept that here because the project already uses RxJava 2 directly. I'll move the comment above the subscribe call so the reason for swallowing the error stays visible. Behaviour doesn't change, so no new test is needed. At most I'd check that a failed exchange still logs and doesn't crash.